The client model helper that hands road stroke wrapping and block entity refresh to the Forge side does not compile, because of how it refers to the Architectury marker annotation on its two platform methods. It should build cleanly and keep delegating exactly as it does now.

`RoadStrokeModels` has two `@ExpectPlatform` static methods, `wrap(BakedModel, TextureAtlasSprite)` and `refresh(BlockEntity)`. Each forwards to `RoadStrokeModelsImpl`, and each also carries a second annotation written as `ExpectPlatform$Transformed`, with a matching import. That dollar form is the nested type's binary name, not a name Java source can use. The compiler has no top-level type by that name to import, so the build fails before any of the delegation matters. `Transformed` is a nested annotation inside `ExpectPlatform`, and source should reach it as `ExpectPlatform.Transformed`.

I'm keeping the annotation, since the project seems to want it on these methods, and only fixing the spelling. The existing import of `ExpectPlatform` already makes the nested type reachable, so the bad import just goes and nothing new comes in. The method bodies and signatures stay as they are. Other files probably use the same dollar spelling and need the same look. A sensible check is that the module compiles and that `wrap` and `refresh` still reach the Forge implementation unchanged.